The case-draft list screen (ProCaseDraftList) no longer builds against the project as it stands. Its list adapter, load-more footer, view holder, image loader, dp conversion and network callback are all referenced through packages and short, unclear names that the current dependencies do not provide. Sibling screens such as the product-example centre have the same problem. I want this screen to compile again and read clearly. Behaviour must not change: paging, the loading, error and empty views, the image sizing and opening a draft in edit mode should all work as they do now.

Right now ProCaseDraftList builds its list on an adapter base class called c_2 with a holder called e_2. Almost every call goes through one-letter methods. adapter.a(...) sets the load-more listener, the load-more footer and the new data, and also appends data. Inside the item binder, helper.c(...) fetches views, helper.a(...) sets text, and a field named x stands for the context. It is unclear what these names refer to, and they do not resolve against the adapter library the project depends on. The screen fails to compile, and even a reader can barely tell apart calls that share a name, like the four overloads of a().

The fix is to write everything against the library's real, named API, which is BaseQuickAdapter and BaseViewHolder. Most calls already say in their comments what they do, so each opaque call maps to a single named method. The listener interface becomes RequestLoadMoreListener with onLoadMoreRequested. The footer subclass becomes LoadMoreView, overriding getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. On the adapter, empty view handling becomes setEmptyView and fresh data becomes setNewData. Appending becomes addData, and the load-more state calls become loadMoreComplete, loadMoreEnd and loadMoreFail. The trailing D() becomes removeAllFooterView. In the binder, convert replaces a(), getView and setText replace c() and a(), and mContext replaces x.

I'm choosing a straight rename over a partial fix such as keeping the old types behind aliases. The other screens need the same treatment: ProductEgCenterActivity carries an identical adapter and footer, and I'll convert it the same way so the two stay consistent. Doing the conversion piecemeal would leave a mix that still fails to build.

Several project-local references also point at homes that probably no longer hold them. I'll import ImageLoader directly from GlideUtils. The 24dp margin uses dip2px from ToolBarCreator in place of DensityUtils.dp2px. ResultCallback comes from app.net.http.request.callback. The list request currently calls getProjectCaseList. I'll switch it to getInventoryListFiltered with the same arguments: page, pageSize, 0, an empty string and the user id. I still need to confirm that this endpoint really returns project cases and not something else, because otherwise this screen quietly shows different data.

Edge cases to keep intact on the refresh path: an empty first page must end loading and show the "暂无数据" error view, while a non-empty one replaces the data. Either way pageIndex goes back to 2. For a later page, an empty result only ends loading and leaves pageIndex alone. A non-empty later page appends, marks loading complete and increments pageIndex. A failed request marks load-more failed and shows "加载失败". The image width stays the screen width minus 24dp, with height at 351/723 of that. Title and content still come from CaseRecordStore.queryCases and not from the item, and a click still opens AddProductEgActivity with edit_type 1 and the case id. Footers are removed after every successful response, as before.

A test should fix the paging contract. After a refresh pageIndex is 2, an empty later page leaves it unchanged, and a non-empty one increments it. It should also check which load-more state and which empty-view message each outcome produces. A layout check should confirm the sizing example from the comment: a 1080px-wide screen with 24dp equal to 72px gives a width of 1008 and a height of 489. It's also worth a check that tapping a row starts the edit activity with the right extras.